The core engine's message loop in run() uses throwaway local names, temp for the queued command and tempPlayer for the player being checked. They say nothing about what the variables hold. That makes the loop harder to follow, and the loop is exactly where someone debugging stuck commands or players that never stop will be reading. I want the loop to read clearly, with names that match their roles. Behaviour must not change at all: the same command handling, the same failure path, the same stop checks. Other classes in the project with similarly opaque local names should get the same cleanup.

Each pass of run() does two jobs. First it looks at the head of queue, and if something is there it casts it to EngineCommand and hands it to processQueueRequest. If RMACoreException is thrown, it sets result to EngineCommand.Fail and calls doNotify. Either way it then removes the command and clears the reference. Second, it takes a player from playerList at cntr and casts it to RMPlayer. If the player is in Controller.Started, it either calls endOfMedia when the core reports isPlayerDone, or calls threadStop(RMPlayer.STOP_AT_TIME) when a stop time other than Clock.RESET is at or before getPositionInNanos. Both of these locals are named temp-something, and that hides their meaning.

This is a pure rename: temp becomes command and tempPlayer becomes player. I considered going further, for example narrowing each variable's scope into its own block or pulling the two halves of the loop out as helpers. The loop reuses the same locals across iterations and nulls them out explicitly, though, and changing that structure would turn a readability edit into a behavioural review. So I keep the declarations where they are, keep both null assignments, keep the continue after endOfMedia, and leave the order of remove-after-process untouched.

I need to check that command and player don't shadow any field of this class in run(). A field with either name would silently change what the loop refers to. The comments can stay as they are, since they describe behaviour rather than names. The same kind of cleanup applies elsewhere. In MSCanvas.reshape, the local Rectangle has an unclear non-ASCII name, and it becomes bounds before it is passed to doUpdateVisualComponent. That also removes a possible source-encoding headache.

Since nothing observable changes, the tests only need to keep existing behaviour fixed. A command whose processing throws RMACoreException should still end with result Fail, still have its caller notified, and still be removed so the next command runs. A started player past its stop time should still get threadStop with STOP_AT_TIME. A finished player should still get endOfMedia.